The promotion list's adapter keeps its rows in a field with the generic name dataList, the same name other adapters use. That makes it hard to tell at a glance what a list holds. Each adapter's row field should have a name that says what the rows are, and this screen should use it.

PromotionActivity reaches straight into adapter.dataList when data arrives. On refresh it adds rows only if the list is empty, and on load-more it appends them. Then it notifies through adapter.a.a with a position and a count, and the reason for that name is unclear. Other screens do the same with their own adapters under the same dataList name. So a reader of any activity cannot tell from the field what kind of rows it holds.

I am renaming the adapter's field to promotions. That is probably in its adapter class, along with the matching fields in the search-result and history adapters. Then I will update every access in this activity: the isEmpty check, both addAll calls and the size() used for the position. I will leave the refresh and append logic and the notify calls alone, so this stays a pure rename. Any other code that still uses dataList on this adapter needs a look, because it will no longer compile. A check should confirm that the promotion list loads, refreshes and pages exactly as it did before.